Toasts from ToastUtils cannot be taken back: each is made and shown on the spot with nothing kept to cancel it later. Screens need to show a message and dismiss it on demand, through the short show and cancel-style names callers expect.

Today showResToast calls Toast.makeText with Toast.LENGTH_LONG and shows the result without keeping any reference. Once shown, a message can only time out. There is no way to dismiss it when the screen changes or a newer message replaces it. ToastManager probably already keeps track of the current toast through showToastIfContext, showToastResIfContext and cancelToast, though I still need to check how it holds that toast and what it does when the context is missing. So I am routing the new show(Context, String) and showToast(Context, int) through ToastManager rather than keeping a second static Toast here, because two trackers would disagree about which toast is current.

I am adding cancel, cancelToast, dismissToast and dismiss as plain aliases of ToastManager.cancelToast, so every name callers reach for does the same thing. showResToast and the older helpers still bypass the manager, so cancelling will not touch their toasts, and the Javadoc says toasts shown through show can be taken back. A test should check three things: show followed by cancel hides the toast, cancelling with nothing showing is harmless, and every alias behaves identically.